The number-to-Chinese uppercase amount converter in FigureAndChinese2Util produces broken output. Digits are converted, but no place words (拾/佰/仟), no group markers (元/万/亿), no 角/分 for the fractional part, and no closing 整 appear. The result should read as a proper formal Chinese money amount.

Right now every unit in FigureAndChinese2Util except the inserted 角 is an empty literal. `mode` is an empty char array, so whatever indexes it for the 拾/佰/仟 place inside a four-digit group has nothing to pull from. I'd expect that to throw or leave the digits bare, though I still need to confirm how `mode` is read. The group suffix switch on `type` appends "" for 1, 2 and 3, so 元, 万 and 亿 never appear. The fractional branch does insert 角 when there are two decimal digits and the first isn't 零. But the one-digit case appends nothing, and the two-digit case never appends 分. The final `bf.append` adds nothing either, so 整 is missing.

The fix is to fill those literals in place. I'd fill `mode` in ascending order, 拾, 佰, 仟, which probably matches how the group code indexes it. The `type` switch should map 1 to 元, 2 to 万 and 3 to 亿. The one-digit fraction gets 角, the two-digit fraction gets 分, and the closing suffix is 整. The structure stays as it is. The sibling copy of this class needs the same values so the two stay in step. Tests should pin down a multi-group integer that shows 亿/万/元 and all four place words, plus one- and two-decimal amounts, including a 零 tenths digit.